The priority notification card items, along with the other dynamic home card items, look up their child views through a separate `ResourceIds` holder. Some use `ResourceIds.ViewIds` and others import `ResourceIds.ViewIds` directly. All of them also import the generated `R` class. That gives two sources for the same view IDs, which can drift apart and confuses anyone reading the binding code. The card items should look up their views through the project's standard resource IDs only, so that there is one source and less indirection. What the cards display and how they behave must stay the same.

In `PriorityNotificationCardItem.bind`, every child view comes from `findViewById` with an ID taken from `ResourceIds.ViewIds`: `header`, `description` and `imageView5`. The `imageView5` lookup happens twice, once to get a context for `ImageLoader2` and once as the Glide target. The file already imports `com.brabevex.android.R`, so the standard generated IDs are available. `ResourceIds` is a second path to what are probably the same integers. Keeping both paths means a layout rename could update one and not the other, and the lookups become harder to trace back to the XML.

I considered keeping `ResourceIds` and just using it everywhere, but that wraps something Android already generates. The better fix is to drop the indirection: use `R.id.header`, `R.id.description` and `R.id.imageView5`, and remove the `ResourceIds` import. The null-to-empty-string fallbacks for the title, description and icon URL stay exactly as they are. So do the cross-fade transition and the click listener that is reset on every bind. Only the ID source changes.

The same substitution is needed in the sibling items: `PriorityNotificationDetailedCardItem` (including `value_1` and `value_2`), `BrabevexFirstWelcomeCardItem` and `BrabevexFirstCardItem`, plus any others that import `ResourceIds`. Once nothing references `ResourceIds`, I still need to check whether the class itself can be deleted, and whether every name it exposed really exists in `R.id` under the same name. If one of them maps to a different resource, the switch would silently bind the wrong view. The `Intrinsics.checkExpressionValueIsNotNull` guards will fail loudly if a lookup returns null, but they won't catch a lookup that hits the wrong view.

A test should inflate the priority notification card layout and bind a model with a title, description and icon URL. It should check that the header and description text land in the right views and that the image request targets `imageView5`. A second bind with a model where those fields are null should leave both text views empty, so a reused row shows no stale text.